The earn/stake bottom sheets each call TitleBodyBottomSheetView with different, inconsistent argument names for the title modifier, close button and close callback. The total-reward sheet should use the same parameter set as the other sheets, so that all the stake sheets are consistent and maintainable.

Today showYourTotalRewardSheet passes titleModifier, closeIconModifier and onCloseIconClick, plus horizontalPadding = 16.dp and useVerticalScroll = true. The unstake, trading-multiplier and est-reward sheets are being moved to one common parameter set: titleTextModifier, closeBtnModifier, isShowCloseBtn and onSingleClickClose. Probably the component's signature is being unified around these names, so the old ones won't compile here. I'll do the same: keep the two taid test IDs on the title and close button, set isShowCloseBtn = true so the close button still appears, and route closeSheet through onSingleClickClose.

I'm dropping horizontalPadding and useVerticalScroll like the other sheets do. Whether the component now applies 16.dp padding and scrolling by default still needs a look, because long reward text could get clipped otherwise. A test should check that the headline and close taids resolve, and that tapping close calls closeSheet.